PeakPayVM no longer compiles against the shared MVI view-model base. The base now expects the event-to-results, results-to-effects and state-update hooks to be overridden as plain functions that take the stream or state as a parameter. The view model still overrides them as extension functions. It needs to build again with its behaviour unchanged: same load cancelling, same tab ordering, same effects and state.

PeakPayVM currently overrides three hooks as extension members: `Observable<PeakPayEvent>.eventToResults()`, `Observable<PeakPayResult>.resultsToEffects()` and `PeakPayState.updateStateWithResult(result)`. Their bodies lean on the implicit receiver. They call `ofType(...)` for the `switchMap` load path, `concatMap` for effects, and `copy(...)` for state. The base now declares `eventToResults(events)`, `resultsToEffects(results)` and `updateStateWithResult(state, result)`, so these extension overrides no longer match anything.

I could rewrite each body to name its parameter explicitly, but that touches every `ofType` and `copy` call and risks behaviour drift. Instead I override the new signatures with one-line delegates, for example `events.eventToResults()`. I keep the existing bodies as private extension functions with the same names. Overload resolution should keep these from clashing, because the receiver and parameter shapes differ, but I'll confirm it compiles. This keeps the `switchMap` cancellation, the tab-before-day emission order and the `concatMap` ordering exactly as they are. ReimbursementListVM gets the same treatment.

A test should pin down three things. A second LoadScreenEvent drops the first in-flight load. Only EffectResult reaches the effect stream, in order. Each result maps to the same state as before.